The car-ordering page's view model still shows its messages through several differently named toast helpers: a plain toast, a "tip" toast and an error toast. Elsewhere in the app these calls are being brought onto one shorter, consistent toast API with a single plain variant and a single error variant. The ordering page should follow the same convention, so that every validation prompt and failure message is shown the same way as on the other pages. The same message texts must still appear at the same moments, and the same pickers must still open afterwards.

Right now AskCarViewModel calls ToastUtils2 under three names. showToast handles most validation prompts: missing passenger on tab 4, missing cost center when the estimate offers one, the "超过最短可预约时间" check and the flight pickup time being too early. It also shows the displayMessage from failed order creation and failed calls. showErrorToast reports failures in the PassengerCrmTel and advancePaymentProtocol callbacks. One place, the carUseScene 4 check for empty guests, uses showTip for the same "请选择乘车人" text that the tab-4 check sends through showToast.

The need comes from the rest of the codebase. The same toast migration is under way in other view models: PaySequenceViewModel, OrderSceneCodeHelper and UpdateViewModel are all moving to ToastUtils2.show, showError and showWarning, and showTipToast is collapsing into show. Once that convention is settled, this view model should not be the one holdout on the old names. The old entry points are probably on their way out, so leaving them here would block that cleanup.

I'm mapping the calls mechanically. Plain toasts and the one tip call become show, and error toasts become showError. For showTip I could look for a separate tip-style variant, but the other helper already folds showTipToast into plain show. Mapping it the same way also means both "请选择乘车人" prompts now go through one call. Whether the tip form ever looked different on screen still needs a look, since any visual difference goes away with this. Everything around the toasts stays as it is: the message strings, the ResourceUtil.getString2 lookup for flight_pickup_time_less, the clickChangePassenger, clickEntCostCenter and showAppointTimePicker follow-ups, the false returns, hideLoading before the error toast, and setLoading(true) in the failure path.

Nullability needs care. Three calls pass e?.displayMessage or exception.displayMessage, which may be null. The new show and showError have to accept a nullable String the way the old ones probably did, or these sites won't compile or will behave differently. The e != null guard before show(e.displayMessage) still protects the exception itself, but not its message. I also need to check that no other file in the module still uses showToast, showTip or showErrorToast before the old names can go.

A test should pin down what the user sees, not the method names. Each validation failure should produce exactly its current text, run its picker or selector callback, and return false. For the scene-4 and tab-4 passenger checks, that means the same "请选择乘车人" message through the same call. The two network-failure callbacks should route displayMessage to the error variant. Create-order failure without data should show the plain message, and a null displayMessage should not crash either path.